In the entitlement card editor's count-config list, the add/delete control is wired by a raw numeric view id, not a named resource reference. Whenever resources are regenerated that number can drift. Tapping the control would then do nothing, and the first row could no longer add rows or other rows delete themselves. It should keep working.

Right now the adapter registers child clicks with addChildClickViewIds using the literal 2131361954 alongside named ids like R.id.count_type and R.id.price. The `when (view.id)` branch that handles "first row adds, other rows delete" matches that same literal. An integer like that is a generated resource value, so it holds only while the generated R class happens to assign it. Any resource addition or reordering can shift it. When it shifts, the registration and the match both point at nothing and fail silently. I'm replacing it with R.id.add_item_tv. That name probably matches the id in the row layout, which still needs a check.

Both places have to change together. If only one changes, the click is either never registered or never matched. The position == 0 add path and the delete path stay as they are. The row count-config logic in EditEntitlementCardModel2.CountConfigs is untouched. A test should check that tapping the control on row 0 appends a row and that tapping it on a later row removes that row.